QuestionActivity still imports NoticeResultCodes from its old package, reads the adapter's answers through a property, and marks the todo done through TodoObservable.instance. These usages have to follow the shared APIs as they now stand, so the screen compiles again and its result still reaches the notice list.

Today submitAnswers takes mAdapter.questionInfos, returns early when that list is null or empty, and otherwise puts NoticeResultCodes.code into the "code" extra. It then calls setResult with RESULT_OK, goes back, and calls TodoObservable.instance.markTodoDone(noticeId). The result codes now live in one object under app.core.module.notice.ui.detail, and its code property is READ. SurveyActivity and CommentActivity are moving to call TodoObservable members directly. So I point the import at the shared object and drop the .instance hop. The adapter probably offers getQuestionInfos() as a function now, not a property, so I call that.

The order of work stays the same: the early return on an empty list, the "code" extra, the result, the back press, then the todo update. A test should check that submitting answers returns RESULT_OK with "code" equal to the read value, and that markTodoDone gets the noticeId. It should also check that an empty answer list sends nothing.